The PLA error display classes compare and send HTTP status codes as bare numbers such as 400, 401, 403 and 500. This makes the intent of each branch hard to read and lets the same code drift between classes. Replace these magic numbers with named constants. Behaviour must stay exactly the same: every client should still get the same status and the same message as today.

In PlaCredentialsErrorDisplay, errorCode defaults to 500. show() treats only 400 as a malformed login. Every other code, including that default, goes down the missing-credentials path. There, a request carrying NON_BROWSER (or the other flag) gets a bare 401, and a browser is sent back to the login prompt. The sibling classes PlaDataErrorDisplay, PlaMetadataErrorDisplay and PlaMetadataDisplay use AioConstants and HttpServletResponse constants in place of the raw literals for 401, 403 and 500. I want this class to match them.

I'm using two kinds of constant. Values stored in or compared against errorCode go through the project's AioConstants, since that is the vocabulary the rest of plaio uses for error codes. The status passed to response.sendError becomes HttpServletResponse.SC_UNAUTHORIZED, because that is the standard servlet name for what goes on the wire. I need to check that AioConstants.INTERNAL_SERVER_ERROR is really 500 and MALFORMED_PRODUCT_REQUEST is really 400. If either differs, the default path or the malformed branch changes behaviour without any error. I also need to confirm that HttpServletResponse is imported in this file. The comments that mention 400 and 500 stay accurate only if those values hold. A test should pin down three things: a 400 code gives the malformed-login handling; the default code with NON_BROWSER gives status 401 with "User is not authorised to request this data."; and a browser request is redirected to the login prompt.